LocationHelper sometimes fails when it registers for location updates from a thread that has no Looper, such as a background worker, so no fixes are delivered or the call throws. It should receive updates no matter which thread starts the request.

Right now LocationHelper registers itself as a LocationListener through the four-argument requestLocationUpdates, with zero time and zero distance, in two places. One is the gps path, used when the GPS provider has a last known location. The other is the fallback, where it picks mostAccurateLocationProvider from the enabled providers. That overload delivers callbacks on the calling thread's Looper. On a thread without one, Android throws, and that is probably why requests made from background code break. The fix is to pass Looper.getMainLooper() explicitly to both calls.

I considered calling Looper.prepare() on the caller's thread, but that would also require running a loop and managing that thread's lifetime. The main looper always exists, so it is simpler. As a result, onLocationChanged and the other callbacks will always run on the main thread. Any state they touch, such as lastLocation, is then written on the main thread while other threads may read it, so I need to check how it is read. A test should start the request from a thread with no Looper and assert that it neither throws nor drops updates. It should cover both branches.